The nursery species fragment crashes in two cases: when its arguments Bundle is missing the "espece_pepiniere" entry, and when it is created with no arguments at all. In both cases it should open normally and show no species entries. Users should never hit a crash just because there are no nursery species to list.

In onCreate, strEspecePep is read with getString("espece_pepiniere"). If the Bundle exists but lacks that key, this returns null, and the split on "__@@__" in the view-building code throws. When there are no arguments at all, strEspecePep keeps its default of "". Splitting "" gives a single empty entry. The loop then splits that entry on the escaped "***" and reads index 1, which does not exist, so it fails too. Both inputs mean "nothing to show", so both should end up as an empty list.

I'll use the two-argument getString overload with "" as the default, so the missing-key case matches the no-arguments case. Then I'll add one guard in the loop that skips empty entries. That guard also covers stray empty segments from a leading or doubled separator. A null check before the split would fix only the first case, so I'm not doing that. A test should build the fragment three ways (no arguments, a Bundle without the key, and a normal 8-field string) and check that the first two show nothing without crashing and the third still renders.